The search test only checks the data objects behind the result lists, such as the pet's name and the video's content. It never checks what a user actually sees in a result row. So a row could show the wrong breed, a missing distance or a blank title, and the test would still pass. I want the test to check the rendered rows on both result tabs: the pet's name, breed and distance from the user, and the video's title and distance. The pets and videos should be placed at known coordinates so the expected distances are fixed.

Today `findsPetsAndVideosAndOpensThem` sets up its data with `LostPetsTest.pet("旺财", 1)` and `LostPetsTest.pet("小白", 2)`. It publishes "旺财的一天" and "小白睡觉" with null coordinates. It then reads results through `rows(...)`, casting them to `AnimalBean` and `VideoBean`. That proves the adapter holds the right objects, but not how `pet_name_tv`, `pet_variety_tv`, `pet_distance_tv`, `video_title_tv` or `distance_tv` are filled in. Breed and distance text are the parts most likely to break, since they depend on a variety lookup and on the device location. The current setup gives neither: no variety is chosen, and the videos have no position.

I'll create the pets myself through `RetrofitServiceManager.getInstance().creat(AnimalService.class).postSaveAnimal(...)`. Each `RequestUpdateAnimalBean` gets a name, `setVarietyId(22L)` and lat/lng 31.2404 / 121.4737. I'll wait on `blockingFirst()` so the data exists before the search runs. In the same loop I'll publish one video per pet, named after the pet, at 31.2304 / 121.4837. The `LostPetsTest.pet` helper hides the fields I need to control, so calling the service directly is clearer than adding parameters to a helper that other tests share. Because the titles are now "旺财的一天" and "小白的一天", searching "旺财" should still match exactly one pet and one video. The existing wait on both lists having size 1 still holds.

Distances only appear once the app knows where the user is. In `open` I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow before launching. After moving past the splash screen, I'll wait until `UserInfoConstant.USER_LATITUDE` is non-zero. Without that wait, the search could render before the location arrives and show an empty or default distance, and the test would be flaky. The device position probably comes from the test environment's location setup. The expected strings must match it, so I'll confirm that "距您1.1km" for the pet and "951m" for the video come out of those coordinates. I also need to confirm that variety 22 resolves to "品种：柯基犬" on the fake server.

The assertions move from the beans to the row views, using `Videos.text(row, ...)`. I'll grab the view holder's `itemView` after `App.idle(500)`, so the rows are bound before I read them. I'll click that same row instead of looking it up a second time. The check that `search_tab_layout` is visible stays, just placed after the row checks. The `AnimalBean`, `VideoBean` casts and the `ZWVideoView` import go away, as do the imports they alone needed.

I'm also dropping the `@After` teardown and the `SPStaticUtils.remove("searchHistory")` in `setUp`. Before I do, I need to check that clearing `App.server()` pets and videos, resetting the `UserInfoConstant` token and info beans, and clearing search history happen somewhere shared, probably in `App.server()` or per-test app startup. Otherwise the two pets created here would leak into the other search tests and change their result counts, and leftover history could change the search screen's first state.

The test should pin down the visible text of the first pet row: name "旺财", breed "品种：柯基犬" and distance "距您1.1km". It should pin down the first video row's title "旺财的一天" and distance "951m". It should also confirm that tapping each row still opens `PetDetailActivity`, with the right name, and `VideoPlayActivity`. Other checks on the search screen later in the test stay as they are.